When the home screen is left and reopened, its tile grid shows every sport name and image again, so the eight entries appear twice or more. A network reply that arrives after the view is gone also tries to fill views that no longer exist. The home screen should always show exactly one set of tiles, and late replies should not touch a destroyed view.

Right now initAdapter appends eight names to list and eight images to listImg. Both lists are fields that live as long as the fragment. A fragment can outlive its view, so each new view runs initAdapter again and stacks another eight entries on the old ones. I don't want to move the lists into local variables, because other parts of the fragment probably still read them. So I clear both at the top of initAdapter. That keeps them parallel, with entry i describing tile i, and the length stays at eight.

There is also homeRequest, which is added to requestQueue and can answer after the view is destroyed. I override onDestroyView to cancel homeRequest and stop the queue, and I do this before calling super. The other fragments and activities get the same teardown in onDestroyView or onDestroy.

A test should recreate the view and assert the adapter holds exactly eight tiles. It should also check that a reply arriving after destruction changes nothing.